The count-mode text method names its parameters as days and servings, but the text it builds reads like "N of something from M", where N is the selected dishes and M the selected days. The names should match those meanings so callers don't swap arguments.

`formatDaysAndServingsTextForCountMode` starts with its first argument and chooses the word after it through the switch. It then appends " from " and the second argument. Going by the doc comment, only counts 0–9 get a word, and 10 or more leaves nothing between the two spaces. So the first value is the count that needs a plural-style word, and the second is the total it is "from". The names `countDays` and `countServings` suggest the first is days and the second is servings. I read the intended values as selected dishes and selected days, so the current names are misleading and invite a caller to pass the values in the wrong order.

I am renaming the parameters to `selectedDishesCount` and `selectedDaysCount` and using them in the builder, the switch and the final append. I am not reordering the parameters. Reordering would silently change what every existing call produces, while a rename changes no output. I still need to check each caller and confirm it passes the dishes count first and the days count second. A test should pin the exact string for a small count, for a count of 10 or more with no word, and for the second value after "from".